The bulk-bet screen and the crossing-jodi screen use field names that hide what the fields hold. The ten per-digit amount labels are named as if they were inputs. The open/close session flag is called a "mode". The OPEN and CLOSE buttons are "first" and "second". The "open_av" value is called a market status. Strings and lists that hold bet types are named after jodi numbers, and the timing extra is stored as a market id. Please rename these so each name matches its meaning, consistently across both screens and the listeners that use them. No behaviour should change.

The bulk-actions listener handles two session clicks. In case 1 it sets `betMode` to 0, clears `numbers`, `amounts` and `betTypes`, and blanks the ten `digitInput0` to `digitInput9` views. It then hides the submit layout and recomputes the count and total, which fall to zero. Next it styles `firstModeButton` with the accent colour and round login background and greys out `secondModeButton`. When `marketStatus` is not "1", it runs the same reset a second time. Case 2 sets `betMode` to 1, does the same clearing, and highlights the second button instead. The code works, but reading it means translating every name through the comments on the activity's fields.

The mismatch is in the activity's declarations. Its own comments say the ten views are `TextView`s showing each cell's amount under its digit, and `betMode` means "0 OPEN, 1 CLOSE". The two buttons are bound to `R.id.open_session` and `R.id.close_session`. `marketStatus` is read from the "open_av" extra and documented as "1" while the open session takes bets. `jodiNumbersString` is documented as the joined bet types. The names disagree with all of this, so I will rename rather than add more comments. The new names follow what the ids and extras already say: `digitAmountView0` to `digitAmountView9`, `session`, `openButton` and `closeButton`, `openAvailable`, and `typesString`.

I considered turning the session into an enum, but I am keeping it as an `int` with the same 0 and 1 values. Other listeners and the submit path probably read it and pass it on, and this work should not change behaviour. I am also not touching the repeated reset under the `openAvailable` check, the recomputation after clearing, or the button styling calls. Mixing a logic change into a rename would make both harder to review. The view ids and extra keys stay exactly as they are, so the layouts and callers are unaffected.

`CrossingJodi` has the same two buttons and already calls its extra `openAvailable`. I want both screens to use one vocabulary. Its `firstOptionButton` and `secondOptionButton` become `openButton` and `closeButton`. `jodiNumbers`, which its comment says holds each bet's type sent as "types", becomes `typeList`. `jodiNumbersString` becomes `typesString`. `marketId`, which is filled from the "timing" extra, becomes `timing`.

Because these are public fields reached directly from separate listener classes, every reader has to move with them. On the crossing-jodi side that means `ClickDispatcher2` and `ActionClickListener`, including the `BetHistoryAdapter` construction that takes the type list. On the bulk side it probably includes `MainBulkClickListener2` and whatever submit handler fills `numbersString` and `typesString` and sends them. I still need to search the project for each old name, including any code that builds the place-bet request from `marketId`. The compiler will catch any reference I miss.

A test should pin down that behaviour is unchanged. Clicking OPEN on the bulk screen should leave `session` at 0, all three lists empty, all ten amount views blank, the submit layout hidden, the total at zero, and the open button accented while the close button is greyed. This should hold whether `openAvailable` is "1" or not. Clicking CLOSE should give `session` 1 with the styling reversed. On the crossing-jodi screen, the OPEN click with `openAvailable` other than "1" should still empty `numberList`, `amountList` and `typeList` and install an empty adapter. A successful build is the main guard against a missed reference.